Several small handlers copy fields or intermediate results into throwaway local variables before using them once. Examples are the toast effect on the VIP status screen and the settings slider and picker handlers. The noise makes these short methods harder to read. They should be tidied so each does the same thing in fewer, clearer statements, with no change in behaviour.

In VipStatusToastEffect, `a` copies `this.message` and `this.viewModel` into locals only to pass them straight into a new VipStatusToastEffect with `this.context` and the continuation. `s` does the same with `message` before `Toast.makeText(...).show()` and then dispatches `ChargeEvent.Purchase.INSTANCE`. Nothing reads these locals again, so I can use the fields directly. The settings handlers follow the same pattern. CategoryRatioHandler, ValueSelectHandler and IndexSelectHandler build an event, stash the view model and then dispatch. They can each become a single dispatch call.

I am keeping every call in the same order. In `s`, `p8.h_2.b(obj)` still comes first and the toast still shows before the dispatch. The comment about dispatch running once the toast is queued stays true. I am also keeping `intValue()` truncation and which event each handler sends. Tests should confirm that the toast text matches `message` and that Purchase is dispatched exactly once. They should also confirm that the handlers still send UpdateCountDownMinutes or ConfirmCountDownMinutes with the truncated value.